The dependency definitions in the main lifecycle package, starting with the single that builds RealmProvider from SettingsPrefs, are written against unnamed placeholder types for the scope, the lambda argument, the function base class and the Kotlin runtime helpers. They should instead be written against the real Kotlin runtime and Koin types the DI container actually passes in, and resolve their dependencies the way Koin's Scope.get expects. That way these definitions line up with the library and behave as real Koin definitions.

Right now SingleRepositoryDefinition extends FunctionBase and implements an unnamed Function2. Its invoke casts the receiver to TransactionScope and the second argument to LambdaArgument. It null-checks both. It then calls get(null, kclass, null) to fetch SettingsPrefs and wraps it in a new RealmProvider. The problem is that those placeholder types and that argument order are not what the container hands over. The receiver is a Koin Scope and the parameters are DefinitionParameters. Scope.get takes the KClass first, then the qualifier and the parameters function, both null here.

I'll swap the imports to kotlin.jvm.functions.Function2 and to kotlin.jvm.internal Intrinsics, Lambda and Reflection. I'll make the class extend Lambda, cast to Scope and DefinitionParameters, and reorder the get call to get(kclass, null, null). The null-check names "$this$single" and "it" stay as they are. So do the RealmProvider construction, the SettingsPrefs lookup, and the INSTANCE singleton.

I could keep the placeholders and adapt at the call site, but that keeps a layer that means nothing to Koin. Four sibling definitions are moving the same way: the DataSource2, Validator, ExpenseRepository2 and SheetOverviewViewModel definitions get the same import, base class, cast and argument-order treatment. Other definition files probably need the same edit, which I still need to check. The comment about SettingsPrefs having to be resolvable on first request still holds. A test should start a Koin module with SettingsPrefs and this single, then resolve RealmProvider twice. It should check that both calls return the same instance and that the instance was built with the resolved SettingsPrefs.